The helper that tints switch thumbs and tracks is called `c_2.B`, which says nothing about what it does. Every settings screen that themes a SwitchCompat calls it, so readers must look it up each time. Give it a name that states its purpose, and have every call site use that name. Switch colours should stay exactly as they are.

In this fragment the tinting code builds a `states` array and colour arrays from `theme.settingsTintOptionsTick`. It then calls `c_2.B` twice, once with the thumb drawable of `tvIftarTime` and once with its track drawable. Other fragments and a view holder call it the same way, with the state matrix, the colours and a drawable. Some import `c_2` and others use the fully qualified name. The opaque name is the whole problem. The behaviour is fine, so I only rename: the class becomes `ThumbTrackTinter` and the method becomes `tintThumbTrack`, in the same package, so only the import and the call sites change.

I could inline `drawable.setTintList(ColorStateList(...))` at each site. One spot in `QuranSettingFragment` already does that for `switchTwo`'s track. That would spread duplicate code, though, so I keep the shared helper and leave that existing inline call alone. Every caller has to move together, including Java and Kotlin files and the fully qualified uses, or the build breaks. It is worth a quick search for any leftover `c_2` references. The signature and argument order stay the same. A test should check that a switch drawable gets a tint list with the given colours for the checked and unchecked states.